In the mission eligibility code, the boolean that comes from the regulation behaviour's enabled stream is bound to a lambda parameter called `missionMeldaLio`. This happens in three combine blocks. The name is unclear and says nothing about what the value gates, so readers have to trace it back to `regulationBehavior.observeEnabled()` to understand the checks. Each of these parameters should get a descriptive name that marks it as the on/off switch for missions. Eligibility results must stay exactly as they are.

In MissionEligibilityManager, three combine blocks take `regulationBehavior.observeEnabled()` as their last source. Each binds that boolean to a lambda parameter named `missionMeldaLio`. The first block finds the most rewarding safe-bet eligibility. It returns it only when the flag is true, the `dradalor` input is false and a result exists; otherwise it returns `MissionEligibility.Ineligible`. The second block checks a single selection and the third checks all eligibilities. Both return true only when the flag is on, no freebet is used, and `isEligible` passes. The flag name tells a reader nothing, which is the whole problem here.

I'm renaming the parameter to `missionFeatureFlip` in all three lambdas, so every block reads the same way. I'm not inlining the call or pulling the flag into a shared property, because that would change the shape of the reactive pipelines. A local rename leaves the emitted values and the order of combine arguments untouched. Other odd names, such as `dradalor`, `oddsJalvedor` and the comment's "valnofen", are also unclear. I'm keeping this change to the flag parameter and leaving those for a separate look.

The main risk is missing a use site. In each lambda the parameter is also read in the condition, so the declaration and its uses must change together or the code won't compile. Other files may use the old name too and need checking. Existing tests should already cover this: with the regulation flag off, each stream yields Ineligible or false, and with it on the other conditions decide. They should pass unchanged, and running them confirms the rename is purely cosmetic.